The cart tests don't behave like someone using the app on a phone. They force the window to an oversized layout so every list row exists, click views directly even when those views aren't visible, and read the fees and coupons bottom sheet without checking that anything in it is shown. A test can therefore pass even when a user couldn't see or reach the control. The cart flows (item notes, removing items, the fees and coupons sheets, applying and removing a coupon) should be exercised only through views actually shown at the phone's real size.

Right now `CheckoutScreens.layout` measures the root at a fixed 1080 by 12000 and lays it out there. The cart test calls it inside its waits so that `all<TextView>` and `CheckoutScreens.find` can see every row. The fees and coupons sheet is read through a local `sheetTexts` that lays out the dialog and maps every TextView's text, with a comment saying the sheet's views sit in a bottom sheet Robolectric keeps hidden. The coupon buttons are then triggered with `performClick` straight on the TextView. None of this checks whether the view is shown or tappable, so the layout trick is hiding what a user would face.

The shared helpers now handle this. `CheckoutScreens.layout` only requests a new layout at the phone's size and then waits on `Screens.waitUntil`. `texts`, `find`, `waitShown` and `tap` delegate to `Screens`. `clickId` taps the first shown match through `Screens.withId`, which its doc says scrolls the lists to find it. With that in place, the test drops its own layout calls instead of keeping a second path that still forces a huge window. The note check becomes `CheckoutScreens.waitShown(root, "No sugar please")`. The removed-chips check waits on `find` alone. `sheetTexts` becomes `CheckoutScreens.texts` on the dialog, and the explanatory comment goes. Both coupon clicks go through `Screens.tap` rather than `performClick`, so they take whatever path a real tap takes, probably including any shown check the helper makes.

The apply buttons need care. I pick the second "apply" TextView, and at real size some of them may not be shown, so I filter on `isShown` before indexing. Otherwise `[1]` could land on an off-screen row and tap the wrong coupon. For the remove button I keep `first` and let `Screens.tap` deal with reaching it. I'm relying on `Screens.waitUntil` pumping the main looper so a removed row actually disappears from `find` without an explicit layout. That belief is probably right, but I still need to check it.

The other tests change the same way: scan-and-go, the checkout tips, and the order-type sheet. The tests should still pin down the same outcomes, now through shown views: the note reaches the backend cart and appears on screen, the removed item leaves both the backend and the screen, the fees sheet shows 1.36, and applying then removing a coupon fills and then empties `couponLineItems`.